In DatoDesplaza, the trip start timestamp `timeMilisInicio` is kept as a String even though it holds epoch milliseconds. Callers have to parse and format it, and it doesn't match the numeric typing used elsewhere. It should be a real numeric millisecond value that still survives parceling unchanged.

Right now `DatoDesplaza` declares `timeMilisInicio` as a String defaulting to "". It is written with `writeString` and read back with `readString()!!`, sitting between `horaInicio` and `fechaInicio`. A millisecond timestamp belongs in a Long so elapsed-time arithmetic can use it directly, and a Long default of 0 avoids the empty-string case. Other data classes are getting the same numeric retyping, for example `imagenId` in `DatoAccesorio` and `tipoIrregularidad` in `Dato3Irregularidad`.

I'll make it a `Long` with default 0 and switch both parcel paths to `writeLong`/`readLong` at the same position, so the field order stays symmetric. If this class is a Room entity, the column type changes too, which probably needs a schema version bump or migration; I still need to check that. Any caller that assigns or parses a String, for example one built from `System.currentTimeMillis().toString()`, has to be updated. A parcel round-trip test should confirm `timeMilisInicio` and the string fields that follow it come back intact.